Code that holds an IvyScriptInscriptionModel for a process element's script editor has no way to find out which Ivy project that editor belongs to. Project-scoped features, such as per-project preferences like the designer mail settings, need the owning project. Callers should be able to ask the model for its project and get nothing back when no project applies.

The inscription model holds only an IIvyScriptEngine and the process element. It exposes the engine but nothing about the project. Each Ivy project has its own script engine, so I can get back to the project by matching on the engine. I'll go through IIvyProjectManager.instance().getIvyProjects() and return the first project whose getIvyScriptEngine() is the same instance as ours. The check has to be identity and not equals, because the engine is per project. Another option is to pass the project into the builder when the model is created, but every creation site would then have to change. A lookup keeps the create(...) API as it is.

If no project owns the engine, for example a standalone or test engine, the method returns null. Callers must handle that, and the mail preference code already treats a null project as meaning workspace scope. The scan is linear over the open projects, which should be fine for UI use. A test should check that the matching project is found and that an engine not owned by any project gives null.